The home screen now exists in the build, yet the initial live-TV load still looks it up by a string class name. If that name does not resolve, it silently stops on the complete state. After the load the app should reliably open the home, failing loudly if it cannot.

Right now InitialLoadTask builds its hand-off intent with setClassName and the literal "com.quaratix.tv.MainActivity". It then checks resolveActivity against the package manager and returns early when nothing resolves. The comment says that guard exists because the home was not in the build, so the screen just stays on the complete state. Now that MainActivity is a real class, the guard only hides mistakes: a typo or a manifest problem would leave users stuck with no error. So I'll build the intent from MainActivity::class.java, drop the resolve check and its comment, and keep the portal_load_handoff extra and the CLEAR_TASK | NEW_TASK flags as they are. If the activity is missing, the startActivity error now goes to the existing catch.

Other callers use the same string lookup. PortalNavigationAction's default branch and BetaGateActivity.launchMain should switch to the class reference too, each with the import. A Robolectric test should drive LiveTvInitialLoadActivity against a stub Xtream portal and assert that the next started activity is MainActivity with the hand-off extra.